The file utility class has no simple way to write a byte array or an input stream to a file, or to read a whole file as bytes. It also only splits a path given as a File, not as a plain string. New code, such as the launcher and the PDF and setup features, needs these, and each caller currently repeats the stream handling itself.

Files already provides split(File), which returns the directory, base name and extension. readTextFile(String) simply delegates to readTextFile(File). I'll follow that pattern. A string split wraps the path in a File and delegates, so both forms give the same result. Reading a file's bytes builds a FileInputStream and hands it to the existing readAllBytes stream method. I still need to check whether that method closes its stream. If it doesn't, the file handle leaks.

For writing, I'll use a FileOutputStream in try-with-resources and flush before closing. The stream variant uses InputStream.transferTo rather than a hand-rolled buffer loop. It deliberately leaves the input open, because the caller owns it, and the Javadoc says so. An existing file is truncated, and a missing parent directory fails with an IOException. Tests should cover a byte round trip, including an empty array. They should check that the source stream is still usable after the copy, and that split of a string equals split of the same File.